The account-creation method on the RealPoint registration screen has confusing parameter names. They start with "m", which in this codebase marks member fields, and the fifth parameter is called an organisation name even though it is probably a telephone number. Readers can easily misread what gets sent to the create-account API. I want clear, accurate names and no change in behaviour.

SendCreateAccount takes mEmail, mPassword, mName, mMobile, mOrgName and sendpassword. It passes them in that order to POST.RealPoint_Create_Account and posts the result to the CreateAccount endpoint. When the response code is 200, the anonymous Response.Listener stores mEmail as the RealPoint ID and response.getMsg() as the wallet, then shows a toast. Because of the "m" prefix, mEmail inside the listener reads like field access rather than a captured parameter. mOrgName also seems to be mislabeled: calling it tel matches what I believe the slot holds. I still need to check the caller and RealPoint_Create_Account to confirm it is a phone value.

I am renaming only. The parameters become email, password, name, mobile and tel, and argument order and the method signature's types stay the same, so callers don't need edits. email has to stay final because the anonymous listener captures it. I'm doing the same kind of cleanup in the send, intro, stock and namecard screens. A test should confirm that registration still sends the same payload and, on a 200 response, saves the email and wallet exactly as before.